The product tests still wait for the app in their own way: after each tap they run the main looper until the stub server has gone quiet for a while. That is slow and breaks on a busy machine. They also open the side menu with their own loop instead of the shared menu tap. The favourite test is the worst case: its check for the "added to favourites" snackbar depends on when the hint happens to show and when it times out. The product tests should wait the same dependable way the other suites now do, and the favourite hint should be seen every time.

Today `ProductJobsTest` calls `await()` after nearly every click, scroll, page change and tap. Going by its comment in the base class, `await()` runs the main looper until the server has had no request for a while. It never knows whether the app has finished its own work. It only guesses from how long the server has been silent. The Techniques suite had the same trouble and covered it with a `Thread.sleep(200)` before `settle()`. That is a guess too. The base class now follows the app's Volley queue directly, counting requests as they are queued and as they finish. So the shared `settle()` can probably wait until nothing is in flight rather than wait for silence. I want every product test on that same `settle()`, so all suites have one idea of when the app is idle.

The menu step in `productsDeckOpensACategory` is its own copy. It clicks `tab_more`, waits, then walks the children of `lv_menu_list` and taps any row whose text matches. The shared `tapMenu(activity, title)` already does this. It opens the panel only when it isn't shown, settles, and taps the row by its text. Using it removes the copy, and the test then opens Products the same way the home and technique tests open their decks. `tapCard` and `tap` are shared now as well. I still need to check that this class's own `tapCard` and the grid helper at the bottom fit with the shared helpers and don't hide them.

The favourite test needs more care than a swap of calls. The hint after the heart tap is a Material snackbar with a timed duration. If I call `settle()` first and it moves the clock on, the snackbar may be gone before I look for it. So right after the click I idle the main looper once, with no jump in time. That lets the snackbar post and show. Then I look for `favourite_string` anywhere in the activity with the shared `find`. Only after that do I `settle()` and check the server's favourites. I'll put a short comment there so no one later "tidies" the idle into a `settle()`.

A second cause of trouble with the snackbar sits outside this test. `SnackbarManager` is a static singleton. Between tests it keeps the last test's snackbar as the one showing and holds back the next one, so the hint might never appear in a later test. The base class now resets that singleton together with `SessionHandler`, `VolleySingleton` and `EventBus`. It also clears `HomeRuntimeData` for every suite, not only for home and techniques. Nothing in this class needs to change for that, but the favourite check depends on it.

There are edge cases. In the "all products" test, the scroll to position 14 must load the next page, 15 rows growing to 18. Only a wait that covers the paging request makes that deterministic. In the media test, the page change and the video tap read child positions after settling, and that should still hold. In the share test, `follow(product)` after `settle()` must still find the helper activity. The favourites-per-user test makes calls after signing in again, so the request counting must not keep a count from before the new queue was made. The reset of `VolleySingleton` and the new listener on each start should cover this, but I'll keep it in mind.

For checks, each test's existing assertions stay as they are. What matters is that they pass every time without sleeps. The heart test must show the favourite hint before any move of the clock and then the server row. It must also show an empty list after the second visit's tap. Running the suite after the home tests is the real check that no snackbar or runtime data leaks across tests.